The driving presenter no longer builds against the current shapes of the types it depends on. Logbook preferences and the driver status now expose some values as properties instead of getter calls, the active-drivers list and the vehicle motion check are now reached through function calls, and the optional value carrying the break-due time can no longer be destructured. The presenter should compile against these APIs and keep exactly its current behaviour: the lock-screen dial default, status-based setup, co-driver navigation, break-due display and timer logging.

Today the presenter calls isLockScreenDetailedDialsEnabledByDefault() as a function and then takes the first value. It checks the status with isUnregulatedDriving(), isDriving(), isYardMoves() and isPersonalUse(). It reads activeDrivers.drivers and vehicleMotionMonitor.isInMotion as properties. It unpacks the break-due optional with a destructuring lambda, (value). These accessor shapes seem to be changing across the project. The navigation and login presenters are being adjusted the same way, for example activeDrivers.getDrivers(), isInMotion(), and isRemainLoggedInEnabled with no parentheses. So this file needs only call-site edits, not new logic.

I keep each edit to a pure rename of the access form. Preference and status flags become property reads. The driver list and the motion check become function calls. For the break-due stream I use it.toNullable() in place of destructuring, since component1 probably isn't available on the wrapper any more. toNullable should give null when the optional is empty, the same value the old destructuring passed to setupBreakDue. That is the one spot where semantics could drift, so I want to confirm it. I leave take(1) and startWith on the dials observable as they are. The order of the status checks matters, because the first match wins and a status matching none changes nothing, so it must not be reshuffled. The rule in the co-driver when block stays: exactly one active driver goes to login, and any other count goes to the password screen.

Tests should pin down a few behaviours. An empty break-due optional reaches setupBreakDue as null, and a present one passes its value through. A status that is both driving and unregulated still takes the unregulated branch. Zero, one and two drivers give the password, login and password screens. The timer log reports "moving" or "idling" according to the motion check.